Tapping a linked word on the dictionary page of the word-translate screen is unreliable. The page's script calls back into the app on the web view's bridge thread. The lookup result, the redrawn word and the "Word not found" toast are all handled there, off the UI thread. As a result, following a link or hitting a missing word can fail or crash instead of showing the new word or the toast. Linked words should open cleanly, and missing ones should show the toast.

When a cross-word link is clicked in WordTranslateFragment, the callback looks the word up with dictionaryService.lookupWord, using the language of currentWord. If the entry has a non-empty english field, it builds the HTML, adds the word to history in bookmarkStore, calls showWord and clears onlineLoaded and translateLoaded. Otherwise it shows "Word not found" through messenger. All of this runs on whatever thread invoked the callback, and for a JavaScript interface that is the web view's bridge thread, not the main thread. Touching views or making a toast from there is what breaks.

I'll keep the lookup where it is, since it is only a dictionary query. The whole result branch moves into a Runnable posted with getActivity().runOnUiThread, so the view work and the toast both happen on the UI thread. The entry becomes final so the Runnable can capture it. I'm moving the addHistory call and the flag resets along with it rather than splitting them off, so they keep their order relative to showWord. Posting to a Handler would work too, but runOnUiThread matches what the sibling fragments use for the same problem. One edge case still needs a look: getActivity() could be null if the fragment has already detached when the bridge fires. A test should call the bridge from a separate thread, idle the main looper, and then check two things: the page shows the linked word, and an unknown word leaves "Word not found" as the latest toast.